Two things go wrong on the create-message screen. When sending a personal card to a number, the screen sometimes decides between the UM card and the SMS text card from a contact entry that no status reply has ever filled, so the choice can be wrong. Separately, picking an image from a provider that returns an empty cursor, or one without the path column, crashes the screen. Card sending should only trust entries a status reply actually filled and otherwise ask and wait. Picking such an image should not crash; it should end up with no bitmap.

When sending a card, both branches, the one with a found user and the "未得到用户" one, treat any non-null `umerByNumber.get(contactNumber)` as a final answer. Status 0 sends `sendPersonalCardMessage()` and anything else falls back to the SMS text card. But an entry can probably exist before any reply has filled it, for example a placeholder with an empty key and a default status. A default status of 0, or any other value, then decides the card type without a query. A filled entry always carries a key, so I treat an entry as known only when it is non-null and `key().length()>0`. Anything else takes the existing query-and-wait path. I change both branches the same way. Adding a separate "filled" flag would touch the model class, and the key already tells me what I need. I also update the comment so it says what "known" means.

In the image result handler, `cursor.moveToFirst()` is called and its result ignored, and `getColumnIndex` can return -1. So `getString` can fail on an empty cursor or a missing column. Even when it succeeds it can return null, and then `new File(picturePath)` throws. I make the path null unless `moveToFirst()` succeeds and the column index is at least 0. Before the size check I add a guard: a null path gives a null bitmap. The cursor is still closed in every case. Code further down that uses `bitmap` still needs a look to confirm it copes with null. The branch without a cursor, which derives the path from the URI string, still needs checking too, in case it can also give a null path.

Tests should pin down three things. An entry with an empty key triggers the status query rather than sending. An entry with a key and status 0 sends the UM card. An empty cursor, or one lacking the data column, gives a null bitmap without throwing.